The top-app recommendation card holder no longer lines up with the view binding for the "similar apps" second-recommendation card layout. The binding exposes the card's app list as rvApp, but the holder's bind code still refers to it as appRecyclerView, so the holder does not build against the current binding. The holder should work with the binding as it stands. Both card styles must behave as before: the "appItem" default-style grid with its group divider, and the icon style with its margins and no divider. The card depends on this to show recommended apps at all.

The bind code in TopAppRecoVH picks a layout manager, then branches on ResultPageController.defaultKeyword. For "appItem" it zeroes the list's margins, reassigns layoutParams so a layout is requested, and sets a TopAppCardDefStyleAdapter over cardVos.take(getSpanCounts().second). If the list already has an item decoration, it updates the span count of the one at index 0 inside runCatching. Otherwise it adds a new GroupDividerDecoration whose span count is 2 when DeviceUtil2.isSplitAllowed() and 1 otherwise. Any other keyword gets TopAppCardIconStyleAdapter, dimension-based margins, and the decoration at index 0 removed if one exists. All of this goes through a property named appRecyclerView.

The binding class for item_second_recommend_card has fields rootView, tvCardTitle, changeContentImage and rvApp. The list is looked up by R.id.rv_app and exposed as rvApp. Nothing on that binding is named appRecyclerView, so every reference in this block points at a name that does not exist there. Probably the list's id was renamed to rv_app, or the holder is now meant to read the list straight from the binding. Either way, the fix is to use the name the binding actually generates.

The binding's name comes from the layout id. I could add an alias property called appRecyclerView, or rename the id back. An alias would leave two names for one view. Renaming the id would ripple into the layout and into any other holder that uses it. Using rvApp everywhere keeps this holder consistent with the binding and its documentation. The doc comment says SecRecGameTabViewHolder fills the same card, so that holder still needs a look for the same stale name.

The change is purely a rename, so behavior should stay identical. I want to keep a few details exactly as they are. The runCatching around the cast to GroupDividerDecoration means a decoration of another type at index 0 is left alone. The icon branch removes only index 0, and only when itemDecorationCount is greater than 0. The layoutParams self-assignment must stay in both branches, or the new margins won't trigger a layout. The divider's arguments, including the context now taken from rvApp.context, stay unchanged.

A test should bind the holder once with "appItem" and once with another keyword, then check the results. With "appItem", the list has zero margins, a default-style adapter, and exactly one GroupDividerDecoration with the expected span count. With the other keyword, the list has the icon-style adapter and no decoration. Rebinding the same holder from "appItem" to the icon style should drop the divider. Rebinding back to "appItem" should add a new divider rather than stacking a second one.